The ad loader still leans on helpers and types with unclear short names (a string-builder helper, a null-check helper, a one-argument function type). That makes the class hard to read and ties it to internals. It should use the standard Kotlin runtime types and plain Java instead, with no change in behaviour.

Today NativeAdLoader builds its failure log message through androidx.activity.e_2.a. It checks the context argument with s4.j_2.e. Its callback is typed as r4.l_2 taking r2.b_2 and returning j4.h_2. None of these names say what they are. They behave as a StringBuilder factory, a not-null parameter check, and a Function1 returning Unit, so I swap in new StringBuilder, Intrinsics.checkNotNullParameter, and Function1<? super r2.b_2, Unit>. The checked name "context" and the message prefix "The native ad is failed to load: " stay exactly as they are.

The callback type has to change in step with NativeAdLoadedListener. That class takes the callback and needs to hold a Function1 and call invoke on it. The other ad, billing and binding classes use the same helpers, so they get the same treatment. Any caller that passes a lambda into the constructor probably needs a look too. A test should pin down that a null context still fails with the "context" name. It should also check that a failed load still logs with the same prefix and leaves both views invisible.